The home sort sheet only offers a flat list of fixed orders. Users want to pick what to sort by, such as purchase date, price, daily cost or remaining time, and tap the same choice again to flip its direction. The virtual tab also needs a way to order stored-value plans by their balance. On top of that, the labels for the remaining-time orders probably don't line up with the order the sheet's label lookup expects. Saved sort choices must keep working, and every option must show its correct label.

SortType is a plain enum of directional orders, each written to preferences by name under "home_asset_sort_type", "home_investment_sort_type" and "home_virtual_sort_type". UrlUtils.parseSortOrder turns any missing or unknown name into FALLBACK. The sheet's labels come from StateTransform2's switch (case 20), which picks labels by ordinal. In today's order, REMAINING_TIME_SHORTEST_FIRST and REMAINING_TIME_LONGEST_FIRST sit after the investment-gain and valuation pairs. I read that as a mismatch with the switch and move them to directly after DAILY_COST_LOWEST_FIRST. Because the stored values are names, reordering the constants won't disturb saved choices. I'll write the ordinal dependence into the class doc so nobody reorders the constants casually again.

Each direction pair also needs to belong to a dimension, so the sheet can list dimensions and flip a direction in place. I'm putting that pairing in a separate SortDimension enum rather than encoding it with naming conventions or ordinal arithmetic in SortType. SortType then only asks SortDimension.of(this). The two new stored-value balance constants go after CUSTOM, so ordinals 0..17 keep their meaning for the label switch. CUSTOM and CATEGORY_GROUPED have no dimension, so getDimension returns null and isDescending is false for them. Callers use both getDimension and dimension, so I expose both.

Defaults need care. REMAINING_TIME's descending member is LONGEST_FIRST, so SHORTEST_FIRST reports isDescending false even though a first tap selects it. isDescending reflects the pair, not the default. The caller side still needs a look: the reducer that flips direction, the sheet's per-tab dimension lists, and the sorting of items by balance.

Tests should pin these down:
- Every SortType except CUSTOM and CATEGORY_GROUPED maps to a dimension whose descending or ascending field is that same constant.
- isDescending holds only for the descending field.
- The ordinals that the label switch reads are unchanged by the stored-value constants.
- The stored names parse back, and unknown names still fall back.